The process-task screens talk to each other over EventBus through classes in the event3 package. Those classes are named after the data they carry, such as QuantityHolder, ProcessTaskConditionHolder, StoreProcessTaskHolder, ExceptionReturnBundle, StoreProcessHolder and StoreProcessDetailBatch, not after the event they signal. When reading a subscriber, you cannot tell what is being announced. A generic name like QuantityHolder could easily be reused for an unrelated purpose and be delivered to every subscriber of that type. Each event type should be named for what it means and match the handler that receives it.

In the pick to-do activity, three subscribers take payload-named classes. onFilterProcessTaskEvent takes ProcessTaskConditionHolder and re-queries with its condition. onHandleProcessReturnResultEvent takes QuantityHolder and checks whether ProcessPickActivity or ExceptionProcessActivity is open. onSelectStoreProcessTaskEvent takes StoreProcessTaskHolder and reacts only when this activity is on top. The method names already state the intent, but the parameter types do not. Because EventBus dispatches by parameter type, any post of a QuantityHolder for some other reason would also reach the return-result handler.

I am renaming the types to match the handlers: FilterProcessTaskEvent, HandleProcessReturnResultEvent and SelectStoreProcessTaskEvent. This keeps each event its own type and leaves every handler body, and so the foreground and open-activity guards, unchanged. I considered keeping the holders and adding a discriminator field, but that pushes the routing into every handler and weakens the type-based dispatch.

The rename has to reach every poster and subscriber at once, or events silently stop arriving with no compile error. That covers the inbound to-do list, the pick and inbound processors, the bill chooser and the task list adapter's click post. ExceptionReturnBundle, StoreProcessHolder and StoreProcessDetailBatch need the same treatment, and the remaining posters elsewhere still need a look. The getters used by handlers, such as getCondition, getQuantity, getCount and getReturns, must survive on the new classes. A test should post each new event and check that the intended handler fires: a filter event re-queries, and a task click opens only the foreground list.